The block-level box that groups inline runs into line groups no longer compiles against the rest of the layout engine. The shared paint types, the list type that layout methods return, the style-helper names and the accessor for a box's formatting-object node have all moved on, and this class still uses the old ones. Neighbouring boxes such as the column and block-container boxes already use the new names. The class should build and line up with its siblings, with layout and paint output exactly as before. This is a pure alignment change, with no change in behaviour.

Right now the class imports BlockPaint and LeafPaint for its painted output and returns List<PagePositionInfo> from layout, layoutChildren and layoutChild. It reaches its FoBlock through getContext() and calls StyleApplier.applyOffsetPair, applyContext and applyOffset. The sibling boxes have already moved to RenderSettings as the layout return type, to getStyleNode() for the node accessor, and to the layout package's BlockBox and DrawBlock for paint objects. The overridden layout signatures therefore no longer match what ContainerBox and Measurable expect, and this file is the odd one out.

Most of the work is mechanical. I swap PagePositionInfo for RenderSettings in the three layout signatures and in the local result lists. I rename getContext() to getStyleNode() and update every use: the line style lookup in layoutChild, the FoBlock passed to the LineLayouter in createLineGroup, the start, after and end rules, the writing mode, the width switch (cases 39 and 135 stay as they are), and all the style application in createPaint. The StyleApplier calls take their current names: applyLengths for the padding and spacing pair, applyTextDecoration for the layout-context call, and applyIndent for the offset value. Arguments and order stay the same. I also want to check that the getLineStyle().resolve(this).getIdentifier() != 9 test in layoutChild still compiles against the current line-style API. The block-container box now goes through getValueOf with ComputedStyle.OPTIMUM, so resolve may not survive here either.

The paint type is the awkward part. The paint class I now need is also called BlockBox, the same simple name as this class. If I import it, that import conflicts with the class's own name. So I refer to it by its full name, com.aspose.html.internal.layout.BlockBox, in the lineBox field, in createPaint and in the cast inside write. I do the same for DrawBlock so the file reads consistently. Renaming this class to avoid the clash would reach into every caller, which is far more than an alignment needs. The class Javadoc should name the paint type by its package-qualified form so it is clear which BlockBox is meant.

Behaviour has to stay the same in a few sensitive places. In createPaint, lineBox is still built only once per pass, when it is null, while pending paint is applied on every call. In write, a DrawBlock goes through add and anything else is cast to the paint BlockBox and goes through addChild. That cast fails at runtime if some other PaintBase subtype ever arrives there. That was already true with BlockPaint, so I keep it. The flush that must run before lineBox is cleared keeps its position, and so do the enter and exit calls around super.layoutChildren.

Outside this file, getContext() was public. Any caller that still uses it on this class will break, so I need to search for those and move them to getStyleNode(). I also have to confirm that StyleApplier really offers applyLengths, applyTextDecoration and applyIndent overloads that accept the paint BlockBox. The no-longer-used imports of BlockPaint, LeafPaint and PagePositionInfo go, and I add RenderSettings in place of PagePositionInfo.

For tests, compiling is the first gate. Beyond that, the paint tree for a document with mixed block and inline children should be identical before and after. The checks that matter are these: one line box per layoutPositions pass, leaf paints added to it and nested block paints attached as children, the same padding and margin lengths, and line groups still receiving the available width from getAvailableWidth.